The Kotlin component CjmxComponent does not compile against its base class and reporting API. Its component id is declared as an overridden property, but the contract it implements probably exposes it as a function, so the override fails. The two gear-tracking calls ("mob_liQuotes_gear_cancel" and "mob_liQuotes_gear_gearSelect") chain uploadEventWithBuilder onto CbasReporter4.isEnabled() instead of the reporter instance. The component should build, keep its per-instance id for client removal on background, and report the gear events.

Right now componentId is an override val whose getter returns toString() + "". onBackground passes it to requestManager!!.removeClient so each instance removes only its own client. The override probably fails because the supertype, QuoteComponentBaseView or one of the interfaces, declares getComponentId() as a method, likely in Java. Kotlin will not let a property override a Java method, so the fix is to override getComponentId() as a function with the same body and have onBackground call it. The id stays derived from toString() per instance, which the KDoc relies on. Separately, CbasReporter4.isEnabled() most likely returns a boolean, so calling uploadEventWithBuilder on it cannot be right. The chain needs the reporter object, which CbasReporter4.getInstance() provides. I am choosing not to wrap the upload in an enabled check. The reporter probably handles gating itself, though I still need to confirm that.

Edge cases: removeClient must still get the same string that was used when the client was registered. If registration elsewhere reads componentId through a different path, it has to resolve to the same getComponentId() value. I also need to check other callers in the project that access componentId as a property from Kotlin. A test should check that onBackground removes exactly this instance's client. It should also check that tapping the cancel button and selecting a gear count each upload their event once, with the stock code in the params.